The null-check calls in ImageDisplayState's ErrorImage and DisplayImage constructors go through a cryptic single-letter method, Intrinsics.f. Readers can't tell what is being checked. They should read as ordinary Kotlin runtime null-parameter checks, matching the cleanup being done across the rest of the project.

Today the ErrorImage constructor guards msg, and DisplayImage guards imageItemUIModel and image, with Intrinsics.f before assigning fields. Nothing in the name says this is a non-null parameter check. Other classes in the project use the same unclear style, through aliases like p_2.f or a ph.Intrinsics import, and they are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'm bringing this file in line so the behaviour is readable at a glance. I'm not hand-writing if-null-throw code, because every other class is moving to the Kotlin runtime helpers.

The argument names and message strings stay as they are, including the "imageItemUIModel" label even though the field is imageItem. Messages in thrown exceptions therefore don't change. I still need to check this file's Intrinsics import and point it at kotlin.jvm.internal if it refers elsewhere. A test should confirm that passing null to either constructor still throws with the same parameter name, and that valid arguments are stored unchanged.